Robolectric tests that start MainActivity each have to repeat the same setup: point the remote ads config somewhere harmless, build and set up the activity, then idle the main looper until the first page shows. A shared test helper should remove this duplication and keep tests from reaching out to a real ads config.

The test utility file has a `waitFor` that polls a condition and fails with "Timed out waiting for $what". It has nothing for launching the main screen, so each test probably builds MainActivity by hand and pumps the looper in its own way. The activity reads `Config.ADS_CONFIG_URL` at startup. A test that leaves it untouched may fetch a real remote config and flip the ads flag away from what App set. I default the URL to port 9 on 127.0.0.1, which is closed, so the fetch fails fast and the flag stays as App set it. Callers can pass another URL when they want a config served.

After `setup()`, page switches and layout are still waiting on the main looper, so I add `settle()`, which idles it for 100 ms. That is simpler than polling with `waitFor` for a condition each test would have to name. A test should check that `startMain()` returns an activity whose first page is visible, and that the ads flag is unchanged under the default URL.